The family recall receiver view relies on a generic validity helper from the core model package to decide whether a family recall message can be shown, and that dependency no longer fits. It should use the message's own validity check and still remove itself when the message is missing or invalid.

Right now both bindExpandedView and bindFoldedView start by calling the imported isValid extension on a nullable FamilyRecallMessageBean. When that returns false, the view calls removeFromParent and returns without binding. Nearby code is moving to new call forms in the same pass, such as a property instead of isNobleSolraTor() and buildPostcard instead of build. This check probably needs the same kind of update: the bean seems to expose its own valid() method, and the core helper is the piece I want to stop depending on.

I replace both guards with messageBean?.valid() != true and drop the import. A null bean makes the safe call produce null, and a bean whose valid() returns false gives false. Both are not true, so the view still removes itself in both cases, which keeps the old null handling. Writing messageBean == null || !messageBean.valid() would do the same thing; the shorter form is just compact. Tests should cover a null bean, an invalid bean and a valid bean, in both expanded and folded binding.